The config database singleton leaks resources. Its teardown drops the instance but leaves it registered with the event bus. Reloading discards the old database connection without closing it. A failed asset copy leaves a half-written database file that is then treated as valid on every later start. All three should be fixed so teardown, reload and first-run copy leave nothing dangling.

In the static teardown I close mLiteOrm and set mConfigModel to null, but I never unregister the instance from EventBus. The bus probably keeps a reference to it and keeps delivering events to an object the rest of the code treats as gone. So while the instance is still non-null, I unregister it before nulling the field. In reload(), mLiteOrm is simply set to null before the new connection is opened. The old handle stays open against a file that has just been replaced, so I close it first.

copyAssets skips the copy whenever the target exists. If the stream copy throws, the exception is only printed, and the partial file stays on disk. Every later run then sees it as existing and never retries, and init() opens a truncated database. Deleting the file in the catch lets the next start copy again. This run still opens dbPath either way. Tests should check that after teardown no events reach the old instance, and that a forced copy failure leaves no file behind.